The successful-save branch in VelraFenFinishHandler passes a bare -1 to setResult. A reader has to lean on a comment to know this means "OK". The result code should be self-explanatory and match the Android convention, and runtime behavior must not change.

When the finishing result is a successful save, the handler calls this.activity.setResult(-1, resultIntent). The comment above the call explains that -1 is RESULT_OK and that the intent stays null unless the effect asked to return a result. The literal works, but it is a magic number. The next branch, for Validating and Submitted, passes a 3 that is a defaults bitmask rather than a result code, so it is easy to confuse one bare integer with the other.

I will use the framework constant Activity.RESULT_OK and import android.app.Activity. A local constant would be the other option, but it would duplicate what Android already defines. RESULT_OK is -1, so callers see the same code. The comment can stay, because it still explains the null intent. The bitmask 3 in the other branch is not a result code, so I leave it alone. A test should check that a successful save finishes with RESULT_OK and the expected intent, null or not.